The date-range code in the customer engagement screen, both the initial load and the 15-, 30- and 90-day filter branches plus the fallback branch, formats each date into a throwaway local with a misspelled name before copying it into `startDate` or `endDate`. The same clumsy pattern is repeated in every branch. It makes the range logic harder to read and review, and the typo spreads with each copy. The range code should be tidied up so each value reads plainly. The dates sent for every range and the chips shown must stay exactly as they are now.

Today each range block gets a `Calendar` instance and moves it back by a day count: 1 for the default and the 15- and 30-day cases, 0 for the 90-day case. It formats the result with `dateFormat` into a local `var sttartDate`, then assigns that to `startDate`. It then moves the same calendar back again, by 14, 29 or 89 days, formats it into `var sttartDate2`, and assigns that to `endDate`. The locals are never read again and never changed after their one assignment. They are only a detour, declared as `var` for no reason, with a spelling that suggests a typo. The second one even carries a "start" name while it feeds `endDate`. Together that makes these blocks read as more confusing than they are.

My plan is to assign the formatted string straight into `startDate` and `endDate` and drop both locals in every block: the one in the initial setup, the 15-day, 30-day and 90-day branches, and the else branch that falls back to the 15-day range. I also considered pulling the repeated logic into one helper that takes the two offsets. The blocks are close to identical, so the code does invite that. But the branches then go on to rebuild the chip group in slightly different ways, and the 90-day case starts from today, not yesterday. A helper would bring in new structure and a new name to review alongside what should be a pure readability fix. Keeping the inline form leaves each branch's offsets visible exactly where they are today.

Order is the one thing that must survive. `currentDate` is mutated between the two formats, so `startDate` has to be formatted after the first `add` and before the second, and `endDate` after the second. Inlining keeps each format call in the same spot relative to the `add` calls, so the values cannot shift. The naming is also confusing: `startDate` holds the later date and `endDate` the earlier one. The surrounding code probably relies on that, and this cleanup does not touch it. `dateFormat.format` returns a `String`, so assigning it directly works whether the properties are nullable or not. The property declarations still need a quick look to confirm that.

Nothing else in the file should need to change. The removed names are block-local, so no other code can refer to them. The chip handling and the request flags after each block stay exactly as they are. I also leave the existing comments about the range spans in place.

A test should pin down that, for a fixed "today", each branch produces the same `startDate` and `endDate` strings as before. For the default and 15-day cases that means yesterday and the date 14 days before yesterday. For the 30-day case it means yesterday and 29 days before that. For the 90-day case it means today and 89 days before it. Fixing "today" will probably need a way to control the clock, because the code calls `Calendar.getInstance()` directly. Without that, a check that compares against a `Calendar` computed the same way in the test is the practical option.